Several JSON-parsing and adapter classes use local variable names that mislead readers. Project holds a JSONArray in a variable named as if it were an object, and other files have similar mislabelled or field-shadowing names. Renaming these makes the parsing code easier to read and safer to maintain, with no change in behaviour.

In Project's hydrate method, the allocations are read into a local JSONArray named allocationsObject. It starts as an empty array so that a missing "allocations" key gives no allocations, and it is replaced by getJSONArray when the key exists. Each element is then cast to JSONObject and hydrated into an Allocation. The name suggests a single object when the variable holds an array, which is confusing next to the per-element JSONObject cast. The same kind of naming problem shows up elsewhere. There are locals named after downtime in a news-item fetch, a local that shadows the allocationResource field in Allocation, and a constructor parameter called resources in AllocationAdapter.

I am renaming the Project local to allocationsArray. The empty-array default, the append-to-existing-list behaviour that duplicates allocations on a second hydrate, and the JSONException handling all stay exactly as they are. No test should change. The existing hydration tests, if there are any, should still pass, covering a missing key, an empty array and several allocations.